In getHomeKeepWatching, the greenDAO query result goes into a local variable and is returned on the very next line. This adds noise with no benefit. The method should return the query result directly, with its behaviour unchanged, so it is easier to read and matches a simpler style.

Right now getHomeKeepWatching gets the Radio3App from the context's application context. It queries the KeepWatching DAO for entries whose Percent is at most 90, ordered by WatchDate descending. It stores the list in locKeepWatchingList and then returns it. Any exception is caught and turned into a null return. The temporary variable is never read or changed in between, so it does nothing but add a line.

I will return the query expression directly. The where clause, the ordering, the cast to Radio3App and the catch that returns null all stay exactly as they are. Callers still get either a list or null. The other files touched alongside are probably similar cleanups and need no coordination with this method. Any test should only check that entries above 90 percent are still left out, that the order by WatchDate is still descending, and that a failure still gives null.